The teleport plugin breaks or misbehaves in several everyday cases. Running its commands from the console throws an error. Coordinates or delete numbers that are not whole numbers also throw instead of showing usage. A negative delete number gets past the guard. A teleport whose loc1 sits at X = 0 cuts off the teleport count. A stored teleport in an unloaded world crashes the move check. A simplex teleport stops all later teleports from being checked. Creating by coordinates can also flip the direction a half-finished loc1/loc2 create chose. These should all behave sensibly.

onCommand casts sender straight to Player. The console is not a Player, so any of these commands typed there throws ClassCastException. I want an instanceof check first that sends a red "Command must be executed by a player" message and returns false. The two create-by-coordinates branches call Integer.parseInt on args[1] to args[3] with no guard, so "1.5" or "abc" throws. I'll wrap those three parses in a try. On NumberFormatException I return false so Bukkit prints the usage, which matches how a bad command is reported elsewhere. The delete branch has the same issue through isNumeric. That method accepts anything Double.parseDouble takes, so "2.5" or "1e3" passes the check and then Integer.parseInt on args[1] throws. Switching isNumeric to Integer.parseInt makes the check and the later parse agree. The other callers of isNumeric still need a look to be sure nothing relies on decimals passing.

In delete, the guard `d != 0` lets negative numbers through, and a negative value always satisfies `d <= n`. Teleports are numbered from 1, so the right test is `d > 0`.

The simplex field is shared state that createTeleport reads. The simplex coordinate branch sets it to true and then hard-resets it to false. The duplex branch never touches it. There is probably a two-step create where loc1 records a direction in this field before loc2 is set. If so, a coordinate create made between those steps breaks it. A duplex create made while a simplex loc1 is pending comes out simplex. A simplex create wipes the pending choice back to false. Both branches should save the current value, set the direction they need (false or true), call createTeleport, and then put the saved value back. I'd rather do this than pass the direction as a parameter, because createTeleport and the loc1/loc2 flow already depend on the field. Changing the signature would reach further than this fix.

numberOfTeleports stops at the first index whose loc1.X reads 0. A missing key reads 0, but so does a teleport genuinely placed at X = 0, which is common near spawn. The count then ends early and every teleport after it looks gone. Using loc1.Y is much less likely to collide, since a real teleport rarely sits at Y = 0. I'll update the comment above the loop to match.

LocationEqualsLocation calls l2.getWorld().getName(). When a stored teleport names a world that is not loaded, the Location built from config probably has a null world, so every move check throws. Adding `l2.getWorld() != null` to the front of the condition means such a teleport matches nothing. In the move handler, the else branch for reaching a simplex teleport at loc2 does `return`, which abandons the scan. Any later teleport the player is standing on never fires. That should be `continue`.

Tests should cover these cases. A console sender gets the message and no exception. A non-integer coordinate or a delete argument of "2.5" returns false. `delete -1` and `delete 0` remove nothing. A teleport at loc1.X = 0 is still counted. A config entry in an unloaded world does not throw on move. Standing on loc2 of a simplex teleport still triggers a later duplex one at the same spot. A pending simplex loc1 keeps its direction across both coordinate create commands, and a duplex coordinate create stays duplex while it is pending.